Each question screen, Q29 included, creates three MediaPlayer click sounds in onCreate and never frees them. Opening and closing screens builds up native audio players, which can use up the device's player slots and memory. Each screen should free its sounds when it is destroyed.

In Q29's onCreate, three players are built with MediaPlayer.create: mpn for buttono_click, mpy for buttonyes_click and mpl for buttonext_click. They are held only as final locals that the click listeners capture. Nothing calls release on them, so each time the activity is created, three more native players are left open until garbage collection. On Android that can mean running out of decoder instances. Releasing each one after it plays would make a second tap fail. So the clean lifecycle point is onDestroy, after the listeners can no longer fire.

I keep the three locals because the listeners need them. I also store them in a field array, sounds, so onDestroy can loop over it and call release on each. Other question activities use the same pattern and get the same change. MediaPlayer.create can return null, and release would then throw, so a null check is probably worth adding. A test should recreate the activity and confirm the sounds still play, and that destroy does not crash.